Promotion detail pages open a web page whose address carries the user's session, but the value sent as sessionId is not the logged-on user's session key. The promotion page therefore cannot tell who is logged in, so offers that depend on the account do not work. The address should carry the session key of the logged-on user. Separately, when the promotion page switches the cinema and sends the user home, the home screen that is already running should come back and select the requested tab, rather than a second copy stacking up.

PromotionDetailActivity builds otherParam by joining sessionId, clientId, source, city, group, cinema and the ticket-button flag, then appends it to the promotion address. Today the sessionId part comes from appInfo.getSessionId(). What the web side needs to recognise the logged-on user is appInfo.getSessionKey(), so I swap that one getter and leave the rest of the query string as it is. The current test builds its expected string from getSessionId() as well, so it passes whatever that method returns and proves nothing. I want the test to set a known key with setSessionKey("tok"), mimicking a logged-on user, and expect the literal sessionId=tok. A literal value means that a regression back to the wrong getter fails the test instead of hiding behind it. When nobody is logged on the key is probably empty or null. Whether the page then gets an empty value or the string "null" still needs a look, but that case is outside this change.

For the bridge test, a cinema switch already produces an intent for HomePageActivity with HOME_INDEX 1, updates prefs and appInfo.cinemaData, and finishes the page. That only helps if the running home screen receives the intent and picks the tab in onNewIntent. I pin this down by asking the package manager for the ActivityInfo of the intent's component and asserting that its launchMode is LAUNCH_SINGLE_TASK. The manifest entry for HomePageActivity, and whether its onNewIntent reads HOME_INDEX, probably need checking and updating to match.

getActivityInfo throws a checked NameNotFoundException, so the bridge test method has to declare throws Exception. I also need the ActivityInfo import in the test.